Several UI test classes each carry their own copy of the same small view helpers: reading a TextView's text by id, and finding the first ListView in a dialog's view tree. The copies drift apart in name and form. They should live in one place shared by all the tests, so the tests stay consistent and easier to maintain.

Right now BusCityTest defines a static text(View, int) that casts findViewById to TextView and returns its text. HotelSearchTest, FlightSearchTest and YupiaoSearchTest carry the same helper along with an Activity overload. BusSearchTest and HotelBookTest have an Activity variant that calls a.findViewById directly. The ListView search appears three times under three names: listIn, findList and find. All of these classes extend AppTestCase, so I'll put public static text(View, int), text(Activity, int) and listIn(View) there. Subclasses then pick them up without imports, and every per-class copy can go.

In BusCityTest that leaves the Activity and TextView imports unused, so I'll drop them. For the Activity overload I'll search from the decor view, as most copies already do. The BusSearchTest and HotelBookTest versions called a.findViewById instead, so I should check their assertions still pass. Callers of findList and find need renaming to listIn. Nothing new needs a test of its own. The existing tests compiling and passing on the shared helpers is the check.